UpdateMyUserInput declares all twelve of its fields as Optional<*>, so nothing at compile time stops a caller from putting a number into username or a string into acceptsMarketing. Readers of the fields get no usable element type either. Each field should carry its real type: nullable String for the text fields and nullable Boolean for the clear and marketing flags.

Right now every constructor property of UpdateMyUserInput is Optional<*>. Any Optional can be passed in, and whoever reads a value out gets a star projection back. They then have to cast or guess what it holds. The field names already say what each one should be. language, username, displayName, givenName, familyName, email and phone are text. clearDisplayName, clearGivenName, clearFamilyName, clearProfileImage and acceptsMarketing are flags. Both groups allow null because the input can clear a value. So I'm typing them Optional<String?> and Optional<Boolean?>. That matches UpdateVideoInput, which already uses Optional<String?> and Optional<Boolean?>. The other option is to keep the star types and cast at every point of use, but that pushes the same unchecked casts into the callers and the adapter.

The class comment mentions Optional<*> by name, so I'm changing it to just say Optional. The hand-written equals, hashCode and toString compare and print the properties, and their behaviour should stay the same under the narrower types, though I still need to confirm they compile without warnings. Callers that build this input with values of the wrong type will now fail to compile and have to be fixed. I also need to check the serializer for this input in the type adapter; it probably still casts to a wildcard type. A test should build an input with a mix of Present and Absent values and check that it still serialises to the same JSON as before.